Under the operator case with auto-pop, running short of diamonds or gold should open a gift. This applies when buying a role, mount or pet, and when picking a prop before an endless run. We have no end-to-end check that the gift really shows on each of these screens and that its close button takes it away. Without one, a regression in any of these shop flows would go unnoticed.

The hub test class drives real screens through GameDriver, but nothing in it covers the shortage path. The operator case is now chosen through the "sg.case" system property, as CoverJobsTest does, instead of setting MySwitch.isCaseA directly. GameDriver's per-test teardown clears that property, resets isCaseA and calls GameSpecial.initCaseA, so the next test starts without the switch. That means the new test has to set "sg.case" to "1" itself.

I plan one test that walks the whole route instead of four separate ones. The money state carries across the screens, and navigating back through MyDisplayScreen to MyCoverScreen also exercises the back buttons. I force a shortage by setting diamonds to exactly 40. That is below the 50-diamond pet and the 300-diamond role. I assume gold stays under the 20000 mount and the 3000 prop; this probably needs a check against the test data defaults. I open the endless rank entries 0 to 5 so that MyPropScreen is reachable from startgame. A small helper waits, taps "giftX" and then asserts the actor is gone from the stage root. This confirms the gift appeared, since the tap needs the actor, and that the close really removed it rather than just hiding it. The frame counts are there to let the open and close animations finish.